The RiveView bridge class imports and returns a type called `v_2` from androidx.lifecycle. No such public type exists there, so the override of `createObserver` cannot resolve and the bridge module fails to compile. The override needs to use the proper lifecycle observer type so the module builds again.

RiveView extends RiveAnimationView and overrides `createObserver()` to hand the controller and `rendererAttributes.assetLoader` to an observer as a keep-alive list. Its declared return type and import are `androidx.lifecycle.v_2`. That name is unclear, and nothing in androidx.lifecycle is called that. The override signature therefore cannot match the base method or compile. What the base class actually returns from `createObserver` still needs a look. It is probably the standard `LifecycleObserver`, so I am switching both the import and the return type to that.

I am keeping the return type as the general interface rather than narrowing it to a concrete observer class. That matches the override contract, and the body can return whatever observer it builds. The keep-alive list logic stays untouched. The same odd name may appear in the other files that change alongside this one, so I should search for it. A compile of the module, plus a check that the observer still attaches to the view's lifecycle, is the meaningful test.